The hand-written serializers for the order DTOs (OrderRequest, OrderNumberDto, OrderItemRequestDto, OrderItemOfferParameterDto and others) call encoder and decoder methods under names that the kotlinx.serialization version we build against does not provide. One enum is also annotated with an unknown `@Serializable2` instead of `@Serializable`. As a result, the module does not compile. These classes need to build against the current library with unchanged serialized form. A null deviceId should still be omitted unless defaults are requested, and orderItems should still always be written. Order requests depend on this, so the behaviour must stay identical.

The deserializer in OrderRequest reads elements in an index loop when decoding is not sequential. It reads deviceId with decodeNullableElement and orderItems with decodeElement through an ArrayListSerializer of OrderItemRequestDto, and ORs a presence bit into `i` for each element. On the sequential path it reads both elements and sets `i` to Integer.MAX_VALUE. It then calls end. The serializer writes deviceId only when it is non-null or shouldEncodeDefault says so, always writes orderItems, and calls end. The logic is fine. What fails is that decodeNullableElement, decodeElement, encodeElement, encodeNullableElement, shouldEncodeDefault and end are not methods on the encoder and decoder interfaces we compile against. Their counterparts there are the SerializableElement forms, shouldEncodeElementDefault, and endStructure.

I could add extension functions with the old names that forward to the current ones. That would touch less code, but it leaves misleading names in every serializer and hides the API mismatch from the next reader. A mechanical rename at each call site is easier to review. It also keeps every argument as it is: the descriptor, the index, the serializer, and the previous value, which is either the running local or null.

The one thing I must not blur is nullability. deviceId goes through the nullable variant and orderItems through the non-nullable one, in both directions. The condition that guards deviceId on encode stays the same apart from the method name. The presence bits and the Integer.MAX_VALUE assignment on the sequential path are left as they are.

The same rename applies to OrderNumberDto, OrderItemRequestDto and OrderItemOfferParameterDto, which follow the same pattern. The HCIConSectionErrorType enum needs `@Serializable` plus its import in place of `@Serializable2`. Other serializers probably use the old names too and still need a search.

A test should round-trip an OrderRequest with a null deviceId and check that the field is absent. It should do the same with defaults enabled and check that the field is present. It should also check a non-null deviceId, and that orderItems with nested signedOffer values survives intact. A decode of input without orderItems should probably still be rejected, given the required-field check the comments describe.